The bottom-sheet dismiss callback is tied to internals it should not depend on. It reads a sheet field named cancelOnHide and a field named bottomSheetBehavior. Its default kind casts the target to the drag-handle view and calls that view's private state method. The callback should use the sheet's public cancelable state and its current behavior field. Drag-handle handling should stay inside the Material library. The class should build against the current sheet and library code.

Today the callback picks a path by kind. Kind 0 goes to an editor sheet held through a weak reference. Kind 1 is the dialog case. There, when the state is not dragging and is hidden, it cancels the dialog only if sheet.cancelOnHide is true. When dragging starts, it takes sheet.bottomSheetBehavior and expands the sheet if the behavior is not hideable. Any other kind casts the target to BottomSheetDragHandleView and calls final_(i). That is the handle's private state method, and no app code builds a callback of that kind. I remove that call and leave the default branch as a plain break. I also rewrite the class comment so it no longer promises forwarding to the handle. The handle already keeps its own callback inside the library, so a copy here would only mirror library internals.

For the hide path I use sheet.isCancelable() in place of the opt-in flag, since that is the sheet's standard cancelable state. The drag path now reads sheet.behavior. I still need to check that the sheet class exposes that field under that name. I should also confirm that nothing still sets cancelOnHide expecting it to matter. Tests should pin four things. A hidden state cancels the dialog only for a cancelable sheet. A hidden state on a non-cancelable sheet leaves the dialog open. Dragging with a non-hideable behavior sets STATE_EXPANDED. An unknown kind does nothing and does not throw.